In DeviceBindDialog, the code that caps the scroll view's height declares a throwaway ViewGroup.LayoutParams local just to cast it straight to LinearLayout.LayoutParams. The variable adds noise, and it forces an import that nothing else needs. Tidy it so the code reads cleanly and behaves exactly as before.

Right now, when maxHeight is greater than half the screen height, the dialog reads mScrollView's layout params into a ViewGroup.LayoutParams variable. On the next statement it casts that variable to LinearLayout.LayoutParams, sets its height to screenHeight, and applies it back. The intermediate variable does nothing but feed the cast. I'll cast the result of getLayoutParams() directly. I'm not keeping it as a wider-typed local, because nothing else reads it. After that, the ViewGroup import is probably unused in this class, so I'll drop it. I still need to check that no other code in the class refers to ViewGroup before the import goes.

Behaviour stays the same. The cast still assumes the scroll view's parent is a LinearLayout, and it would fail in the same way as before if that were not true. The condition and the assignment of height are untouched. This is the same cleanup of single-use locals I'm doing in a few other classes, such as returning values directly in LatLngBean.clone and MoreNotifyAdapter. There is no new logic to test. A quick check that the dialog's height still caps at half the screen is enough.